The class behind the rounded popup frames (speech bubbles, choice boxes, dialog boxes) is called Button2. That name says nothing about what it draws and misleads anyone reading PopupPanel, MessageBox, ShopMenu or ChatBubble. It should carry a descriptive name everywhere, with no change in behaviour.

Button2 is not a button. Its own doc comment calls it a frame: style 1 is a speech bubble, 2 a choice box, 3 a dialog box, and corner sets the corner rounding. PopupPanel keeps one as its panel, builds it with style 3 and corner 3, and exposes it to PanelRenderer through the static getPanel. I'm renaming the class to DialogFrame. Keeping Button2 and adding an alias would leave two names for one thing. The constructor signature and clamped style handling stay as they are, so this is a rename only.

Every use has to move together. That means PopupPanel's field and getPanel return type, the MessageBox buttons field, ShopMenu's buyButton, ChatBubble's frame construction, the comment on BoolParser.drawBubbleCorner, and the cast in GameMenuTest. The renderers that call getPanel probably need a look as well. Nothing should render differently, so the existing menu test opening the buy dialog and checking isOpen is the right guard.